The user info change dialog sets visibility and layout sizes with bare integers: 8 for hidden, 0 for shown, and -1 and -2 for the width and height params. A comment has to explain what -1 and -2 mean. Readers need to know Android's constant values to follow the code. I want the dialog to say what it means in named terms, as the other dialogs and ad listeners are now being cleaned up. Runtime behaviour must not change.

In UserInfoChangeDialog, the constructor picks which rows to show based on the type string. Type "1" hides l1View and shows the stored nickname. Type "2" shows l1View with a fixed mask in place of the password. Type "3" hides both l1View and l2View and relabels the dialog for deletion. Each of these calls setVisibility with 8 or 0. The content view is then added with RelativeLayout.LayoutParams(-1, -2), and a comment explains that this means MATCH_PARENT width and WRAP_CONTENT height. The logic is fine. The problem is that the literals hide the intent, and the comment can drift from the code.

I'll use View.GONE and View.VISIBLE in place of 8 and 0, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. With named constants the explanatory comment is no longer needed. These constants have the same values, so behaviour is identical in every branch, including an unmatched type, which still touches no visibility. View is probably already imported because the inflated view is typed as View, but I should confirm that. The same substitution is going into LoadingShareDialog, the banner listeners and HistoryResponseHandler, so the codebase reads the same way throughout. No new test is needed beyond checking that each type still shows and hides the same rows and that the dialog still spans the full width.